The shared base class for the app's UI tests has helpers whose names read badly at the call sites. `user("Bob")` does not say that Bob is a second account and not the one logged in. `swipeUp` does more than its name says. `profileTab()` launches a screen, yet reads like a getter. `text`, `row` and `rows` are so generic that they blur with local variables and with each other. I want every helper named for what it does, so that the tests read as plain steps. The helpers' behaviour and the tests' results must stay exactly the same.

Each helper in the base class does one concrete thing. `user(name)` signs a user up through `RestApi.getService().signUp(...)` and reads the stored record back. `swipeUp(layout)` takes the RecyclerView inside the SwipyRefreshLayout, scrolls it to the last adapter position, waits until it can no longer scroll down, and then dispatches touch events to pull up. `text` returns a TextView's string. `row` waits until the list has enough items, scrolls to the position and returns the holder's itemView. `rows` counts adapter items, and gives 0 when there is no adapter. `profileTab()` launches MainActivity, selects tab 2 and waits for the followers count to be filled in. `loggedIn` calls `user(name)` and then writes the session and `Constants.userId`.

The behaviour is fine. The names are the problem. In the subclasses, `user("Bob")` sits next to `loggedIn("Ann")`, and only the comment says that Bob is "another user". So I am renaming it `otherUser`. `swipeUp` becomes `pullUpAtEnd`, because the scroll to the end is the important half. `text`, `row` and `rows` become `textOf`, `rowOf` and `rowCount`. `rowOf` against `rowCount` makes clear which one returns a view and which a number. `profileTab` becomes `openProfileTab`, because it launches an activity and waits on it.

That leaves `loggedIn`, which is built on `user()`. Calling `otherUser(name)` from it would read as nonsense, since the logged-in user is by definition not the "other" one. I could add a third, neutral sign-up helper and call it from both. For two callers that adds a name just to hide four lines. So I am inlining the sign-up call and the `server.store.userByEmail(email)` lookup into `loggedIn`. I am also moving it above `otherUser`, so the two read as a pair. The session keys, their values, `createLoginSession()` and `Constants.userId` all stay as they are. The email is derived the same way, lower-case name plus "@example.com", so both helpers still produce matching accounts. I am accepting the small duplication of the sign-up lines.

Renaming protected methods breaks every subclass that calls them. ProfileTest and NotificationListTest use `user`, `profileTab`, `row`, `rows`, `text` and `swipeUp`, so every call site there needs updating. Any other AppTest subclass probably uses some of these too, and I still need to check the whole test tree for them. Some of those tests have private helpers with similar names, such as `title` and `notificationsTab`. Those can stay, since they are not part of this base class.

No new behaviour is introduced, so there is no new test to write. The existing suite is the check. It must compile against the new names, and the profile and notification tests must pass as before. In particular, the test that pulls up at the end of the notification list must still see the row count go from 10 to 12. The login setup must still produce a session that MainActivity accepts.